The inner download listener in HomeActivity is called `DownloadListener2`. The name says nothing about its job, which is tracking the APK update download. It also reads like a leftover duplicate of the library's `DownloadListener`. Please give it a descriptive name so readers can tell what it does. Behaviour must not change.

HomeActivity has a private inner class named DownloadListener2 that extends com.lzy.okserver.download.DownloadListener and passes a tag string to its parent. The update-download routine registers it in two places. One is when an existing Progress is restored from the DownloadManager. The other is when a fresh OkDownload request is saved and started. The "2" suffix is unclear and hints at a second copy of something. What the class actually does is listen to the APK download, so I'll rename it ApkDownloadListener. I prefer that to something generic like UpdateListener, because the class is tied to the file download itself.

The class is private, so its constructor and both `new` sites inside this file are the only references to update. I'll check the rest of the file for any other mention. The "tag" argument, the restore-then-request order, and the listener callbacks stay as they are. No test should change outcome. An existing download-flow test, if one exists, should still pass and show that both registration paths compile and behave the same.